In GraftDownloadManager, the package name looked up for a graft group sits in a variable called just `t`. That makes the block that records the top activity's class name as a download extra hard to read. Rename it so the code says what the value is, with no change in behaviour.

When there is a top activity, this block asks GraftResourceManager.getPackageByGroup for the package tied to graftType. If that package is not null, it builds a PackageDownExtrasBean whose extra is mActivity.localClassName and puts it into PackageDownloadExtraHelper.extraParams under that package. The value is held in `t`, which tells the reader nothing. The comment above already explains that the key is the group's package, so naming the variable pkgName makes the code agree with the comment. I keep the null check, the map key and the rest of the logic exactly as they are. The extraBean local stays too; it seems unused here, but removing it is outside this rename. The same kind of cleanup, replacing a one-letter name `s` with adTag in AdManager2's log lines, goes along with this.

The variable is local, so nothing else refers to it and no other code has to change. Behaviour should be identical, so existing coverage is enough. If a test is wanted, it should pin two things. With an activity present and a non-null package, the map gains an entry keyed by that package, holding the activity's localClassName. With a null package, nothing is added.